The group tax relation form reads saved group tax rows from the client cache through getGroupTaxData and findGroupTax. Today those rows sit in their own field, kept apart from the line-item index where the saved "AcntItmGrpTax" rows actually arrive as Fee entries. So the form can see nothing, or stale data, while the bill windows work from the index. Both should read one source. Separately, the receipt voucher panel needs a way to get the chosen ledger's account filter, the same description its twin PaymentPanel reads.

Right now ClientDataCache holds a private groupTaxData field that only setGroupTaxData fills. getGroupTaxData returns that field, or null if nothing has set it. findGroupTax walks its entries and compares EntryKeys.keyOf against the key. Meanwhile the saved group tax rows also land in the line-item index as Fee objects. That makes two copies that can drift apart, and unless someone calls the setter, the form sees null.

GroupTaxEntry now extends Fee, and Fee extends TaxItem. So the rows the form builds and sends are the same kind of object the index stores. The ledger id maps to Fee's account id, and item, branch, comment, rows and id now live in Fee. That lets me drop the separate field and its setter and derive both readers from the index. getGroupTaxData can walk getLineItemIndex().values(), keep the ones that are GroupTaxEntry instances, and wrap them in a new GroupTaxRequest through setEntries. It then never returns null: with no rows it returns a request holding an empty Vector. findGroupTax can call findLineItemByKey and keep the result only if it is a GroupTaxEntry. That relies on EntryKeys.keyOf matching the index key, and I still need to confirm that in EntryKeys. I'd rather do this than keep the cache and keep syncing it, because syncing would have to hook every place the index is updated, from login rows to the 724 modify reply to the assignment replies. A null key still returns null.

There are two edge cases. First, plain Fee rows that aren't GroupTaxEntry are left out of both readers. If the server deserializes saved rows as plain Fee, the form will see nothing, so I need to check what type the index actually holds. Second, any caller of setGroupTaxData, or any null check on getGroupTaxData, has to be found and removed.

For the receipt voucher panel I'll add getAccountFilter(ledgerName), which just delegates to getLedgerDescription. That gives it the same empty-string fallback for an unknown ledger or a missing description.

Tests should pin down a few things. getGroupTaxData returns only the GroupTaxEntry rows from the index and an empty, non-null request when there are none. findGroupTax finds an entry by its index key and returns null for a null key, an unknown key, or a key that points at a plain Fee. getAccountFilter returns the same value as getLedgerDescription, including "" for an unknown ledger.